Two problems on the bell volume settings screen. When waking the device fails, the fail toast appears but the loading dialog stays on screen. And on returning to the screen before saving, the bell selection shows the stored ring rather than the one the user just picked. Both should reflect the real state.

In the wake-device callback, onError only calls showFailToast with R.string.setting_fail. Nothing dismisses loadDialog on that path, so the spinner stays up after a failure and blocks the screen. The fix is to call loadDialog?.dismissDialogs() right after the toast. The safe call covers the case where the dialog was never created. I should check that the success path dismisses it in the same way, so both outcomes behave alike.

onStart redraws with setBellSelectView(currentSelectBell), which is the value read at load. If the user picks a ring, leaves (for example to preview or to choose it), and comes back before saving, the view goes back to the stored ring. Meanwhile selectCurRingName, which Save sends, still holds the pending pick. Drawing from selectCurRingName makes the screen match what Save will send. I still need to confirm that selectCurRingName is set from currentSelectBell at load. Otherwise the first onStart could draw an empty selection.

Tests should check two things. After a wake error, the dialog is gone. After picking a ring and re-entering the screen, the pending ring is the one shown.